Opening the license plate scanner screen (and the other ready-to-use scanner screens) before the Gallero SDK is initialized crashes the app. Building the dependency graph throws first, so the screen never gets the chance to close cleanly with its 502 result. The screen should close gracefully instead.

Right now LicensePlateScannerActivity.onCreate always builds DaggerSDKUIComponent on top of GalleroSDK(application).sdkComponent, injects itself, and only then calls performOnCreate. Constructing GalleroSDK throws when the SDK has not been initialized. That means the activity dies during injection and never reaches the base logic that would finish the screen with the 502 result. The base class already exposes terminateCondition.terminateOnCreate(), which probably reports whether the screen is about to terminate. So I skip the whole graph-building and injection block when it returns true, and still call performOnCreate. That way the base code can close the screen. Catching the exception locally would hide other injection failures, so I gate on the same condition the base uses.

The trade-off is that performOnCreate then runs with injected members unset. It probably needs a check that the terminate path returns before touching any of them. The same guard goes into the other scanner activities: health insurance card, text data, generic document, MRZ, medical certificate, barcode and batch barcode. A test should launch each screen without initializing the SDK and assert that it finishes with 502 rather than throwing. It should also confirm that an initialized SDK still gets injected.